The string helpers in this class don't build against the Kotlin standard library. They call Kotlin's string functions through a class name that Java code can't reach. The blank-string check also casts its index iterator to a type and method that don't resolve. As a result, the module fails to compile.

The helpers should compile and keep their current behaviour: case-sensitive and case-insensitive replacement, and whitespace-only detection. Other callers of the same Kotlin string functions need the same fix.

Today the replace routine finds each occurrence of `oldValue` by calling `indexOf` on `StringsKt__StringsKt`, passing a start offset and `ignoreCase`. It then appends the pieces into a `StringBuilder`. The blank check gets `getIndices(chars)` from the same class and walks it with a bare `IntIterator` cast and a `nextIndex()` call. It treats any non-whitespace char, judged by `CharMatcher.isWhitespace`, as "not blank". Neither reference resolves. The double-underscore class is an internal part of the stdlib's string facade, so Java callers can't use it. The iterator type here has no `nextIndex()`.

The fix is to call the public facade `kotlin.text.StringsKt`, which exposes the same `indexOf(CharSequence, String, int, boolean)` and `getIndices`. I'll also cast explicitly to `kotlin.collections.IntIterator` and use its `nextInt()`. I could drop to plain Java instead, which is what suits the image-saving code, where `lastIndexOf` is enough. But `String.indexOf` has no ignore-case variant, so for replacement the Kotlin call is the simplest way to keep `ignoreCase` behaving identically. For the blank check I'm keeping the existing loop shape rather than rewriting it, so the logic stays put.

The other file that used the internal class also needs its import dropped and its calls rewritten. Any remaining references elsewhere probably need the same sweep. Tests should pin down a few cases: no match returns the input unchanged; a case-insensitive replace matches across case while a case-sensitive one doesn't; and multiple occurrences are all replaced. For the blank check, the empty string and whitespace-only input should be blank, and any visible character should not be.